The callback classes, DetailActionLambda among them, are built on unclear single-letter base types: h6.m_2, g6.l_2, a method named m, and T5.o_2.a as their return value. They should use the standard Kotlin function types and return the standard Unit, so they read clearly and fit any code expecting an ordinary one-argument function.

DetailActionLambda currently extends h6.m_2 and implements g6.l_2. It overrides m(Object), which switches on mode. Mode 0 treats the value as an index into an ArrayList. Any other mode launches a RemoveFromListJob for a DetailViewModel with the given long id and returns T5.o_2.a. What those names stand for is unclear. From how they are used across these callbacks, they probably act as the lambda base, the one-argument function interface and the unit value. I want to switch to kotlin.jvm.internal.Lambda, Function1 with invoke, and Unit.INSTANCE, leaving the switch bodies and the job launch as they are.

Renaming m to invoke breaks callers that call m directly. ToggleAction calls DetailActionLambda.m and CheckActionLambda.m, so it has to move in the same change, while sibling callbacks like PopUpToAction and SearchInputChangeHandler call neither and can move alongside it. Any other reference to g6.l_2 or .m( still needs a search. A test should call invoke in each mode. It should check that the non-zero mode launches the removal with the given id and returns Unit.INSTANCE, and that mode 0 still reads the ArrayList at the int index.